SearchComposeQuery declares that it is an Apollo Query but only supplies its query document and variables. The rest of the Query contract is missing, so the class cannot be used wherever an Operation is expected, including the persisted-query helper that now takes an Operation. I want the class to fully satisfy the interface. Its operation id should be the same persisted-query hash the app already sends for this query, so the server sees one consistent identifier. Response decoding stays with Gson as it is today.

Today the class holds the query text for searchComposeByCategoryId, with variables $shopId and $searchComposeSalepagesInput, plus a variables class and an OPERATION name. It does not provide the response mapper, wrapData, name or operationId that Query requires. ApolloPersistedQuery.query now accepts an Operation and calls queryDocument() and variables().marshaller() directly. Every query handed to it therefore has to be a complete Operation, and this one is not.

Most of the missing methods are trivial. name() returns the existing OPERATION constant, and wrapData passes the data through unchanged. The responseFieldMapper can return a mapper that yields null, because ApolloPersistedQuery decodes the answer with Gson and never uses Apollo's reader for this query. I will document that on the method so nobody later expects it to parse anything.

operationId needs the most care. The helper strips newlines from queryDocument() and hashes only that text with SHA-256, so I compute the same thing here: the document with "\n" removed, UTF-8 encoded, hashed with okio's ByteString.sha256().hex(). I could call the helper's sha256Hex instead, but that would tie a query model to the retrofit layer. It may not even be reachable from Java, which still needs a look. okio is already on hand, and the other file now uses okio's Buffer.

The main risk is the case of the hex string. okio produces lowercase hex, so I need to check that sha256Hex does too. A test should pin down that operationId() equals the hash the helper computes for the same document. It should also check that name() returns OPERATION and that the mapper returns null without touching its reader.